The form callback interface that screens implement for the dynamic form renderer has ended up with different method names in every implementer. This activity calls them submitForm, requestOcrResult, requestDocumentData, onFieldErrors and mapFieldErrors. Other screens use onFormSubmit, fetchFeedbackList, onMapChanged and so on. No single name says what a callback does, so the renderer contract is hard to read and to implement. The interface methods should have one clear, shared set of names that every screen overrides. The server-error illustration constant should also be referenced under its proper type.

Today DocumentFormActivity implements DropDownDataHandler through five overrides with screen-specific names. submitForm forwards the bundle to presenter.submitDocument. requestOcrResult ignores formId and runs presenter.processImage on the file path. requestDocumentData passes its arguments through to presenter.loadDocumentList. onFieldErrors is empty, and mapFieldErrors returns null. The ticket fragment, the questionnaire fragment and ActionCallbacks each call the same five slots something else. The renderer side, FormViewImpl, calls formCallback.resolveSystemFields and formCallback.bindField. So the interface should be named for what each slot means to the form. The names become onValid, onInvalid, bindField, loadItems and resolveSystemFields.

I am only renaming here. Every body stays exactly as it is, so the presenter calls, the null return and the empty error handler keep their current behaviour. The only other edits in this file are the import and its use: the server-error constant COMMON_SPOT_HERO_SERVER_ERROR is now referenced through SpotIllustration instead of ImageRequest. The value passed to IllustrationDialog should be the same. I could leave ImageRequest as an alias, but that keeps two names for one thing, which is the problem I am trying to remove.

The renames have to land everywhere at once. Any implementer left with an old name stops satisfying the interface and fails to compile, so the build is the main check. One thing still needs a look: FormViewImpl calls bindField with the key first and the file path second, and here bindField's parameters are named formId and filePath. I should confirm the argument order lines up. A test should show that onValid reaches submitDocument, that bindField forwards the file path to processImage, and that resolveSystemFields still returns null.